The bottom pager adapter in SiYuanBottomViewPage casts every item it takes from deptPoiList to BusinessBean, even though the list already holds that type. The cast is noise and hides whether the list is properly typed. Binding a page should read each item as its own type, with no cast, and behave exactly as it does now.

When a page is bound, the adapter fetches the item at the current position from deptPoiList and casts the result to BusinessBean. Then it fills in the name and address views from getCtext() and getHAddress(). If deptPoiList is declared with BusinessBean as its element type, the cast does nothing. It reads like a leftover from a raw collection, and a reader may suspect the list holds mixed types. Before I drop the cast I need to confirm the field's declaration. If the field is still raw, removing the cast won't compile, and I would have to give the field a BusinessBean type first. I'm doing the same cleanup elsewhere, for example reading messageEntityResource.data directly as a MessageEntity.

Behaviour does not change. The same element is fetched, and an index out of range still fails the way it does now. I'm not adding a test for the cast itself. The existing check of what a page shows, including the 1-based counter, is still the thing that matters.